Submitting a reinstatement request for a unit-linked (UL) policy produces no DIPCAD PDF: the UL generator just returns null, so the applicant's data never reaches the generated document. It should produce a complete PDF for UL policies, like the MJK and MKG flows already do. The PDF should contain customer data, job and income for both policy holder and insured, personal/hobby and health statements, women's health, physical and general health data, family data for both insured and owner, tax report data, and attached documents. This matters because UL reinstatements currently cannot be documented or processed.

Today `generateDipcadFileUL` in `ReinstatementDipcadUtil` returns null outright. The MJK branch of the same class already wraps its work in a try/catch and returns a file. The UL branch produces nothing, so whatever calls it gets no PDF. The document resource is also starting to route UL submissions through `saveDraftCustomerUL`, `saveDraftPersonal` and `saveDraftFamily`, and it now takes the form code from the DTO instead of hardcoding `FORM_REINSTATEMENT_MKGOP`. The data is saved, but the PDF never gets built.

I'll model the UL generator on the MJK one. It gets the ThemeDisplay and builds a list of `PdfContent` sections. It reuses the existing `addCustomerData`, `addTaxReportData` and `addDocuments`. It passes everything to `ReportPdfUtils.createPdfFile` with the statements, policy number, ticket number and a form title. On any exception it logs and returns null, the same way the MJK branch behaves.

The UL-specific sections are tables that differ only in title, headers and row contents. So I'll write one small table builder rather than repeat the `CustomContentHeader` boilerplate the MKG health section uses. The first column is the label and gets width 1.0f; every other column gets 0.3f. Each table is added with `++number` so the numbering matches the rest of the class. On top of that builder sit a few thin helpers:
- Job info is a three-column table: name, current job, and annual income for owner and insured. Income is formatted with `NumberFormat` in `CommonConstants.ID_LOCALE` and prefixed with "Rp.".
- A statements helper handles the personal/hobby, health-details and women's-health groups. It turns `PersonalHealthDTO` booleans into `ANSWER_YES`/`ANSWER_NO` and adds the reason.
- Physical data shows height/weight as "cm / kg" for insured and policy holder.
- General health shows the insured and policy holder answers.
- A family helper renders a `RelationshipDTO` list: relation name, name, age, living status and health condition. It is called once for the insured and once for the owner.
Row labels come from `ReinstatementUtil.getParamName` with the Indonesian locale.

Null lists are the main edge case. Today `loadSessionPersonalHealth` returns null when nothing is stored, and iterating that would throw. The throw would land in the catch and silently yield no PDF. I'm changing that loader to return an empty list, so an empty group renders as a header-only table. I still need to check that the physical, health and relationship loaders behave the same way, because a null there would also abort generation.

The boolean unboxing also needs a look. If `getInsuredAnswer`, `getPolicyHolderAnswer` or `getLifeStatus` return a wrapper `Boolean` that can be null, the ternary will throw. Salaries passed to `NumberFormat.format` have the same exposure if they are boxed and null.

The draft-saving code must also stop using `dto.getReinstatementId()` for child records and use the persisted reinstatement's id. A fresh UL submission may not have that id on the DTO yet. Without the fix, personal health, physical, health and relationship rows would be orphaned and the PDF would come out empty.

A test should build a populated UL `CustomerDataDTO` and assert that a non-null file is produced. It should also check that an empty personal-health group still produces a PDF. Finally, it should check that saved child rows carry the new reinstatement's id.